When the main screen opens, it asks the server for the merchant's shop name and writes the answer over the cached one. If the merchant saves a new shop name while that request is still in flight, the late answer brings back the old name in the cache and on screen. The name the merchant just saved should survive. An answer that started before the save should not undo it, so the merchant doesn't see their edit reverted.

At present `refreshMerchantInfo` calls `repository.getMchntInfo()`. In `onNext` it checks only that the info, its shop_info and a non-empty shopname exist. It then calls `UserCache.updateShopName` and sets `tvShopName` unconditionally. Nothing tells it whether the cache changed between the request and the response, so a slower server answer wins over a save made meanwhile. The simplest guard I see is to remember the cached shop name when the request starts. When the answer arrives, I apply it only if the cache still holds that same name, compared with `TextUtils.equals` so that nulls are handled. I'm not adding a timestamp or version to the cache: comparing the value needs nothing new in `UserCache` and covers this case. One edge case: if the merchant saves a name equal to the one asked with, the server answer is still applied. That seems acceptable, since nothing newer is lost. The doc comment needs updating to state the new rule.

For the test in `MainActivityTest`, I'll wrap the existing `/mchnt/user/mchnt_info` route from `StandInBackend`, reached through reflection on its `routes` field. The wrapped route holds its answer until the test has saved "Corner Store Two" into the cache, coordinated with latches. Then it lets the answer through, waits briefly, and asserts that the cache still reads "Corner Store Two".